In the job detail screen, the attachment popup's extension choice and file picking route through the wrong handlers. Extensions opened from there should behave like location-based launches for the "job.detail.attachment.popup" context. Chosen files should be fully prepared as attachments, not merely announced with notifications.

Right now the attachment listener in JobDetailFragment calls openExtension with the portal, job, the work item's serviceId and blueprintId, the extension id and the "job.detail.attachment.popup" string. That string names a location, so I want the launch to go through openExtensionForLocation, which probably treats that last argument as a location. For chosen files, the listener converts the data with AttachmentFactory.toAttachments and hands viewModel.onAttachmentsChosen a method reference to showAttachmentsNotifications as the completion callback. That only covers notifications. I want the callback to be prepareAttachments, which should take over that work as well as the rest of the attachment handling.

The null check on viewModel.mModel stays as it is, so an extension picked before the work item loads is still ignored. Because this file is the only one touched, I still need to confirm that openExtensionForLocation and prepareAttachments exist, either in this fragment or in BaseBottomSheetFragment. I also need to check that prepareAttachments has the signature onAttachmentsChosen expects for its callback. The comment above the callback should name the new method. A test should pin down that choosing files ends up in prepareAttachments, and that choosing an extension passes the popup location through.